The playlist screen's loading code is hard to follow because of its names. The two background tasks that fetch a channel's playlists use parameters called `p1` and `s`, and their loops use `v`, `c` and `videos` for what is really a list of playlist items. Each task is also started through a throwaway local variable. Please give these clearer names that say what each value holds, so the fetch-and-parse path reads plainly, and match the same naming in the sibling fragments. Nothing the user sees should change: same requests, same parsing, same error handling.

This fragment has two nested background tasks, `PlaylistLoadTask` and `PlaylistPageTask`. Both take raw `Object[]` and `Object` in `doInBackground` and `onPostExecute`, cast them to `String[]` and `String`, and hand off to `download` and then to `onPlaylistsLoaded` or `parsePlaylists`. Each of those methods gets the JSON body as `s`, parses it with Gson into `DataPlayFeedItem`, and walks `feed.getItem()` with `v`, `c` and `videos`. It builds a fresh `Daily_ChannelVideoPlayDataListitem` for each entry, adds it to `playlistItems`, and increments `loaded`. The logic is fine. The names are the problem: `p1` in three places means three different things (the argument array, the result, the URL array), and `videos` holds a playlist, not a video.

I want names that say what each value is. `params` goes in `doInBackground`, `result` in `onPostExecute`, `urls` for `download`'s argument, and `json` for the body the parse methods receive. The loop becomes `items`, `i` and `item`. I pick `urls` over `url` on purpose. Inside `download` there is already a local `URL url`, and the scroll handler assigns a `url` string, so a parameter named `url` would collide or at least confuse. The launch sites, `PlaylistPageTask p = new ...; p.execute(...)` and the `t` equivalent, collapse into `new PlaylistPageTask().execute(new String[]{url})`. The local variable is never used again.

I am not generifying the tasks or merging the two near-identical classes, even though the duplication invites it. The classes differ in ways the comments spell out. `onPlaylistsLoaded` hides the progress bar and swallows parse and view errors. `parsePlaylists` lets parse errors propagate out of `onPostExecute`, and with a null body it adds nothing, so the next scroll asks for the same page again. Merging them would mean deciding which behaviour wins, and that is a separate decision. Typing them properly would change overridden signatures, which is also more than a rename should carry.

One ordering detail must survive. In `onCreateView` the load task starts before `playlistItems = new ArrayList<>()`, and a comment explains why the results still land in the new list. Inlining the `execute` call must keep it before that assignment, so I only touch the one line and leave the reset where it is. In the scroll path the inlined call stays inside the delayed runnable, after `loaded = 0` and the URL is rebuilt, so the page request fires exactly when it did before.

For consistency I apply the same scheme to the neighbouring fragments. `DailyVideosFragment` gets the `params`/`result`/`urls`/`json`/`items`/`item` renames and the inlined `VideoLoadTask` launch. In `UserVideoListFragment` and `RelatedVideoListFragment`, `aVoid` is a misleading name for a string result and `tmp` is a pointless temporary, so those become `result` and a direct `parseFeed((String) result)`. `ChannelPlaylistFragment` gets clearer names for its view-count and video-count formatting locals. I still need to confirm that no other code in the project refers to the old names, though they are all parameters and locals, so that is unlikely.

A test should show that behaviour is identical. Feed a sample playlist JSON to `onPlaylistsLoaded` and to `parsePlaylists`: each item should appear in `playlistItems` with its thumbnail, video total, id and name, and `loaded` should go up once per item. A null body should only hide the progress bar on the load path and add nothing on the page path. Malformed JSON should still be swallowed in the first method and still throw from the second.